The data scheduler for the Garmin navigation link is unreliable at the edges of a connection. A UID approval or ACK that arrives split across TCP reads gets parsed with missing bytes, which gives a wrong UID or a misread ACK. A connection success reported after the scheduler has already released its pending attempt can crash on a null lock instead of being passed on. A dropped socket is discarded without being closed. A stop request from another thread may not be seen by the worker loop. I want all of these to behave correctly. A lost or partial message breaks navigation updates to the device.

Right now the read loop takes the packet type and then calls input.read once into a 12-byte array for approval (0x03) or a 3-byte array for ack (0x04). The comment even admits that read may return fewer bytes and leave the rest zero. On a real socket that is quite possible, so UidPacket can be built from a half-filled buffer and the uid it yields is wrong. The 3-byte ACK buffer can be partly empty in the same way. I'll wrap the stream in a DataInputStream and use readFully. It blocks until the whole count is in, or it throws EOFException if the stream ends. That exception is an IOException, so it should go down the existing exception path. That path probably treats it as a dropped link, but I still need to confirm that.

Second, onConnectionState synchronizes on this.connectionThread and calls notify on it. That field can already be null when a late success arrives, because the scheduler has stopped waiting or has cleared its attempt, and then synchronizing on it throws a NullPointerException. Reading the field once into a local, checking it for null, and locking on that local fixes the crash and also stops the field from changing between the check and the use. The success should still be recorded and forwarded even when nothing is waiting. The stop method should read connectionThread into a local the same way before calling cancel.

stopRequested is written by the caller's thread and read by the scheduler loop, so it needs to be volatile for the loop to see it. ConnectionThread has the same flag, and I'm making that volatile as well. When a SocketException resets the link, the current code only nulls the socket. I'll close it first and swallow any failure, so the file descriptor isn't leaked. ConnectionThread's failure path should close its socket in the same way. TimeSyncPacket calls Calendar.getInstance twice, so hour and minute can come from different moments around a minute rollover. A single read fixes that.

For the test, I'll build a DataScheduler that has no pending attempt and call onConnectionState with CONNECTION_SUCCESS and a live loopback socket. Then I'll assert that the listener hears the success and that isConnected is true. Exercising readFully with bytes delivered in pieces would be worth adding too, if the stream can be injected.